ButtonColorizer offers several differently named entry points that do the same job: setButtonTint, applyColor and applyButtonColor. Callers in different fragments and view holders each pick a different one. We want one consistent call for tinting a button with a color so call sites read the same and stay easy to maintain.

In this fragment, both MaterialButtons get a color, falling back to context.getColor(2131099677) when needed. Each button is then tinted through ButtonColorizer.setButtonTint before its ButtonClickListener is attached with byte 0 or 1. Other screens do the same thing under other names: RegistrationFragment also uses setButtonTint, ButtonViewHolder and PhotoGalleryFragment use applyColor, and BlockViewHolder uses applyButtonColor. Having three names for one action makes readers wonder whether they differ. I am settling on one short name, tint, and moving every caller to it instead of keeping wrappers around. That probably means setButtonTint and the others go away. So I need to search the whole project for any caller I haven't touched, or the build breaks.

Here only the method name changes. The color fallback, the listener bytes and the call order stay exactly as they are. Before I fold them into tint, I should check whether the old methods really did the same thing. A test should confirm that both buttons still end up with the expected tint, including the fallback color.